The TCX export writes the same time and coordinates for every trackpoint. It uses an unrelated shared object instead of the point currently being written. Each exported trackpoint needs its own timestamp, latitude and longitude so that other tools can read the exported track correctly.

In the trackpoint-writing code of TcxWriter, the Time, LatitudeDegrees and LongitudeDegrees elements read D, E and F from `app`. That is a shared object, not the point being emitted. So whatever `app` holds ends up in every trackpoint, or the values are simply wrong. The local `pt` is the point actually being written, and it carries the same fields. The fix is to read `pt.D`, `pt.E` and `pt.F`. The formatting through formatDate and AppFormatter.formatDecimal stays as it is. A similar mix-up appears in LabelRenderer, where `app.ui6` is read where the point `p` belongs, so I am fixing that alongside.

I still need to check the altitude and other fields further down this method, to see whether they also read from `app` instead of `pt`. A test should export a track with at least two points that have distinct times and coordinates. It should then assert that each Trackpoint carries its own point's values, not identical ones.